The web service layer lacks several calls the newer screens need. Dispatch status sync can only ask for one fixed type. Orders cannot be uploaded with their remarks, app version, other notes, delivery mode and priority. A party's location cannot be saved together with its mobile number and email. A salesman's visit to a party cannot be recorded. Sale and purchase transactions since the last sync cannot be fetched. Login-and-download works only through the reactive path. These calls are needed so the order, party, dispatch and login screens can send and receive this data on the calling thread.

Every call in this class follows one pattern. It builds a key array and a value array, prints a joined URL, loosens the StrictMode thread policy, posts through FCHttpUtil.httpPost, parses the JSON, reads Details and Status, and fills a CombineDataSet. The existing dispatch status sync hard-codes the type "S". An existing success branch near the start of the file stores the Details object and status but drops the server's Datetime, so callers cannot carry the sync time forward. I will read it with optString("Datetime"), which gives an empty string rather than throwing when the field is absent.

I am keeping the existing shape instead of introducing a shared request helper. Each endpoint differs in small but important ways, and callers already depend on the current behaviour. The dispatch and order upload endpoints reply "Sucess", while the retail transaction endpoint and the login endpoint reply "Success". On success, SyncOtherTransaction keeps the whole response rather than only Details, because its caller needs more than Details. The upload-style calls return a partly filled result when Details cannot be read. The sync-style calls set the result to null in that case. A generic helper would blur these differences, so I copy the pattern per endpoint and keep each parse explicit.

I will add a SyncDetails overload that takes Type from the caller, leaving the "S" version in place. uploadDataActualRest extends the order upload with OrderRemarks, Version, Others, Transport and Paymode. The list arguments are flattened the same way as before: toString, with ", _, " collapsed to "_" and spaces stripped. Remarks, transport and paymode get the same treatment, while version, others and orderFrom go through unchanged. It takes an Activity it does not use, because both callers pass null. uploadlatlongEmailMob returns the server Message on both success and failure, since its caller shows it in a toast. salesManVisitToParty clears the message on success.

loginAndLoadData repeats the Retrofit ValidateRegistrationSync2018_ call, with "01" for the product master and "02" for other transactions, but blocks on the calling thread. To get the same answer it must send the same request. The device id gets "|2" appended, the demo login sends "0|2", SinkType is always "2", UserType is "S", and newlines and spaces are stripped from gpsID. The body is a single JSON string, so I unwrap it with JSONTokener and decode it the same way ServiceRequests does before reading Details. On success it reads LastIndex, then OrderMaxrid for "01" or DateTime (capital T) for "02". The printed URL masks the password. This needs imports for ServiceInterface, ServiceRequests, JSONTokener and Activity. CombineDataSet probably already has setIndex and setOrderMaxrid, but that still needs a look.

There are edge cases. A failure response without Message will throw inside the inner try, so sync calls return null and upload calls return the partial result. The new endpoints are hosted on different bases, which I take from the existing constants or literals rather than unifying them.

Tests should feed canned responses to each call. They should pin the exact status spelling each one accepts, which fields are set on success and on failure, null versus partial result when Details is missing, and Datetime being empty instead of an exception when it is absent. For loginAndLoadData they should also pin the outgoing values, the branch between the two sync types, and that the password never appears in the printed URL.